The local variable that holds the disposed marker in CallbackObserver's onComplete, onError and onNext-style paths is typed as the opaque `l7_2`. The class should name the disposable helper by a meaningful type, so readers can follow the dispose-before-callback logic without having to decode it.

In each terminal path, CallbackObserver reads its current state, compares it with `DisposableHelper.DISPOSED`, and calls `lazySet(disposed)` before invoking the callback. Later or reentrant signals then skip their handlers. The constant is already read through `DisposableHelper`, but the local is declared as `l7_2`. That declared type tells a reader nothing, and it does not match how the value is referenced elsewhere.

The other code points the same way. It now imports and calls `DisposableHelper.set` where it used to call `l7_2.i`, and the MappedObserver doc comment is updated too. So I am only retyping the three locals. Using `var` or dropping the local would also work, but keeping the explicit type is the smallest edit. It stays consistent across onComplete, onError and the single-item path. Behaviour is unchanged: same identity comparison, same lazySet order. Existing tests for "only the first signal reaches its handler" should still pass. A test worth keeping asserts that a reentrant onError after onComplete goes to the undeliverable path rather than to errorHandler. Any remaining `l7_2` references still need a look.